When the user-info request finishes after the main fragment's view has been detached (for example, the user leaves the screen quickly), the presenter still calls methods on the view and the app crashes. The callback should skip view updates when no view is attached.

In the user-info success callback, MainFragmentPresenter calls getView().addAllDialog(...) when the AllDialogShowFlag game int is <= 0 and then stores several values through UserSaveDate. It also calls getView().showRedBag(...) with the packet display state. The request is asynchronous, so by the time it returns the fragment may already be detached. getView() then probably returns null, and both calls throw a NullPointerException.

I'll guard each view call with a getView() != null check where it happens. The storage writes, such as "adalltime", don't need the view, so they should still run even when the view is gone. That rules out returning early at the top of the callback. For addAllDialog, I'll put the null check inside the same condition as the flag check. Whether the flag gets set later in that branch still needs a look. A test should finish the request with the view detached and confirm there is no crash and the saved values are still written.